In the merchant order list, tapping another tab while the current tab is still fetching its next page goes wrong. The late response from the old tab arrives after the switch and lands in the new tab's list, so the new tab can show the previous tab's orders and its own paging can break. Each tab should list only its own orders, and scrolling to the end of the new tab should still load its next page. This should hold for the order tabs and for the refund tab.

Today loadOrders and loadRefunds start a request and handle it in onSuccess. If page is 1, the response replaces the list; otherwise it is appended. A tab click in onViewClicked resets the tabs, sets page back to 1, clears loadedAll and drops the old list. Nothing ties a response to the tab that asked for it. So if the old tab's page-2 request comes back after the click, onSuccess sees page 1 and probably installs the old tab's second page as the new tab's first page. Or it races with the new tab's own page-1 result.

I will keep a counter of tab clicks in the activity and bump it in onViewClicked. Each load captures the current value before it subscribes. In onSuccess, the response is dropped when the captured value no longer matches the counter. I could instead keep the subscription and unsubscribe on each click, since the calls are Rx. But that means tracking a handle for two different request paths, and the counter covers both with a few lines. One thing still needs a look: whether an early return leaves loadingOrders set, or whether the new tab's own request clears it, so that the next scroll can still page.

The test signs in as the shop account with 21 paid orders and opens the 待发货 tab. It waits for 20 groups, then drags at the end to ask for page 2 and taps 全部 right away. It waits for a new adapter, drags again, and requires more than 20 groups. OrderTest's dragAtTheEnd has to become package-visible for this.